The app-screen tests start the app in two different ways. The StartTest class has its own device, launch helper, text helper and teardown, and that teardown also clears the onboarding singletons. The other screen tests use the shared base, which only closes screens and can only start from the launcher. So onboarding state kept by LoadingActivity can leak between tests, and link launches exist in one class only. I want one shared way to start the app, from the launcher or from a link, with the full cleanup, and the welcome sign-in tests should cover only the welcome screen.

Right now AppScreenTestBase offers startApp(), which always launches LoadingActivity with a MAIN/LAUNCHER intent. Its @After only finishes the open activities and settles the device. StartTest does not extend it. Instead it copies the same pieces: its own Device, a start(String link) that builds either a launcher intent or an ACTION_VIEW intent for an espnpass:// link, a texts() helper, and a closeApp() that also nulls EspnOnboarding's sOnboardingInstance and EspnUserManager's sInstance through reflection. The comment there explains why. The onboarding that LoadingActivity sets up lasts for the whole process, so the plain screen tests can probably carry a signed-in or half-set-up onboarding from one test into the next.

I will fold StartTest's version into the base rather than add a second, link-taking launcher beside startApp(). One start(link) with null meaning "from the launcher" covers both cases. Keeping two entry points would invite the same drift again. The base's teardown becomes closeApp(), which closes the screens, settles, and then forgets the onboarding. StartTest then just extends AppScreenTestBase and loses its duplicated fields and helpers. Every caller of startApp() moves to start(null): here, in InAppMessagingTest, and in SettingsTest. Any other callers in the project still need a check.

In this welcome sign-in test class, the three welcome tests keep their assertions and only switch launchers. The fourth test signs in from a game screen. It fetches listings through the component, awaits a Listings event, launches GameActivity, then checks the authentication key, RegisterDevice and RetrieveProductContext. It is not about the welcome screen, so I am taking it out of this class and narrowing the class comment to "signing in from it". That leaves Listings unused here, and NetworkInfo and Gson were already unused, so those imports go. Field, AccountUtils and EspnUserManager stay, because the remaining tests probably still use them. That needs a quick look before I finish.

One edge case: the ordering in the teardown matters. Activities have to be finished and the device settled before the singletons are cleared. Otherwise a screen still registered on the EventBus could touch onboarding after it is gone. The reflection can throw, so closeApp() declares throws Exception, the way StartTest's did.

For tests, the welcome tests should still pass unchanged after the launcher swap. That includes the refused-token case, which counts exactly one /sso/token request and would be thrown off by leftover onboarding state. StartTest's link and launcher cases should behave as before on the shared base. Running the screen tests together in one process, in any order, should show that no test depends on an earlier one's onboarding.